The live-room user detail dialog is out of step with the user entity it displays. The entity's accessors now follow the server's field names: nickname, face image URL, VIP, city, credit, details, and friend or followed flags. The dialog still calls the old names, so it fails to build or shows nothing. Both places where the dialog fills in its views should read the current fields, so that nickname, avatar, gender, VIP badge, city, credit, question text and follow state all appear correctly again.

The dialog has two binding paths. Both store the entity and fill the same views: the name from getNickName, the avatar from getPortrait with a default-icon fallback, the gender from getSex, a VIP badge chosen by a switch on getVipLevel, and the location from getLocation. The first path also formats getPointRank into the credit string and shows getQuestion as the question text. Both paths then pick a follow flag by accountType. Case 1 uses isFriendFollowed, and cases 2 and 3 use isExpertFollowed.

The entity's accessors have probably been renamed to match the server fields: getNickname, getFaceJpgUrl, getVip, getCity, getCredit, getDetails, isFriend and isFollowed. Nothing else in the project is being touched. So the dialog is the consumer left behind, still calling names the model no longer has. I still need to open the entity class and confirm each new accessor exists with the return type the dialog expects.

One option is to put the old names back on the entity as thin aliases. I'd rather not. That keeps two vocabularies for the same data and hides the mismatch instead of resolving it. Calling the real accessors directly keeps the dialog readable against the model and the server payload. It is also a mechanical rename in one file, so the risk is low.

A few mappings need care because they are not simple spelling changes. The old rank call becomes getCredit. It is passed as an int format argument to R.string.live_user_detail_credit, so getCredit has to return an int, or the assignment to the int pointRank will not compile. getQuestion becomes getDetails. It still feeds the same question text, and the empty check with TextUtils.isEmpty still decides whether that view shows. getVip replaces getVipLevel, and the switch assumes the same integer values, with 0 hiding the badge. I should check the server still uses that scale. The follow flags keep their split: account type 1 reads isFriend, types 2 and 3 read isFollowed, and any other type leaves isFollowed false. The avatar call keeps the default_user_icon fallback, so an empty face URL still shows the default image.

The rename has to happen in both binding methods. They duplicate most of the logic, and leaving one behind would keep the build broken or give one dialog variant stale data. The second method has no credit or details section, so only the shared fields change there. Any other place in the project that calls the old entity names would need the same treatment. I'll search for the old getter names before calling this done.

A test should bind an entity with known values and assert what each view shows: the name text, the city text, and the formatted credit string with its integer. It should check that the question view appears for non-empty details and is handled as before when details are empty. It should cover VIP level 0 hiding the badge, and check that the avatar loader receives the face URL. For the follow state it should cover account types 1, 2 and 3 separately. For each type it should flip the friend and followed flags independently, to prove each type reads the right one. The same checks should run through both binding methods.